Base64CharSequence holds its lazily loaded binary content through the project's own blob wrapper type. Callers that work with the standard JavaBeans Activation Framework cannot hand a standard data handler to setSource, or use what asSource returns, without converting. The class should accept and expose the standard activation handler and data source types instead, so it fits directly with code built on that API. Its behaviour should stay the same.

Right now the class keeps a blob.BlobHandler in the public field blobSource. When bytes is null, the loading path copies the stream from blobSource.getSource() into a ByteArrayBuffer. asSource creates and caches an anonymous blob.BlobSource over the in-memory bytes, and its openOutputStream throws UnsupportedOperationException. openStream uses the handler's openInputStream if one is set, and otherwise returns a ByteArrayInputStream over the first length bytes. setSource stores the new handler and sets bytes to null, so the next access reloads. The need is only about types: the custom wrapper has to become javax.activation.DataHandler and javax.activation.DataSource. The behaviour stays the same.

I'm swapping the types in place rather than adding an adapter beside the old wrapper. Keeping two handler types would mean two fields or conversions at every caller. The method names change to the activation ones: getDataSource, getInputStream, and getOutputStream in the anonymous source. The unchanged parts of that anonymous class probably also need checking against the DataSource interface, which requires getInputStream, getContentType and getName. The public field type and the signatures of asSource and setSource change, so every caller elsewhere that builds or reads a blob.BlobHandler has to be updated too. Tests should check three things. First, setSource followed by openStream streams from the handler. Second, asSource returns the same cached handler on repeated calls. Third, its data source refuses writes.